The submit check that decides whether an offer can go to workflow reads the process status through nested raw casts, which makes it hard to read and bypasses compile-time type checking. It should read cleanly and be type-checked, and submit behaviour must stay exactly the same.

The check lets the submit go on, returning false, when bizProcessStatusMap is non-empty and the first BizProcessStatus for this id has process status "1", or when a process definition exists for tso_somk_offerapproveinfo. Otherwise it shows the "未匹配到工作流" error and returns true. The status is reached by casting the map value to a raw List and then casting its first element to BizProcessStatus. That is noise if the map is declared with its generic types, which I need to confirm is Map of id to List<BizProcessStatus>. With that confirmed, calling get(id).get(0).getProcessStatus() directly gives the same result and lets the compiler check the types.

I'm keeping the condition's shape, including && binding tighter than ||, so precedence does not change. Related cleanups go with this one: replacing magic status ids with enum codes and dropping redundant Long.valueOf boxing. A test should show three cases. Status "1" allows the submit. An existing process definition allows it even when the status differs. With neither, the error notification is shown and true is returned.